The Goods entity does not compile: its Jackson annotations use attribute names that the annotations do not define. I also need to set id and name through methods, and subclasses need a per-pay-way hook to compute their undiscounted unit price.

Goods is marked with `@JsonAutoDetect(e = ...)`, and its fields use `@JsonProperty(a = "COUNT")` and `@JsonProperty(a = "PRICE")`. The meaning of `e` and `a` is unclear. Jackson names these attributes `fieldVisibility` and `value`, so I use those. The intent stays the same: only public fields are auto-detected, and COUNT and PRICE map onto buyNumber and price. buyNumber still defaults to 1.

Next I add `setID` and `setName`, which are plain assignments. Because equality and hashing use id alone, calling setID after a Goods is in a set or map would break lookups. The existing class comment already asks that id be set before comparison, so I leave that rule to callers. I also add `getInitialPrice(PayWay)`, which in the base class just returns the cached initialPrice. Subclasses override it to work the price out from their own prices. I make it an overridable method rather than a field that callers fill in, so the pay-way logic stays with each goods type. PayWay must resolve from this class's package or an import, which still needs a check.

Tests should confirm that COUNT and PRICE deserialize into buyNumber and price, that buyNumber stays 1 when COUNT is absent, and that the base getInitialPrice returns initialPrice for any pay way.